This spinner radio filter adapter no longer fits the shared list-adapter base, the shared filter radio row layout binding, or the common click helper that the other filter adapters now use. It still overrides the old bind hook, reads view ids that the row binding no longer exposes, imports the click extension from a package it has left, builds a `SpinnerItem` with no arguments, and refreshes items through the old update call. The adapter should build and behave as it does today: one selectable row, and an "All" entry added when appropriate.

Today `SpinnerRadioAdapter` overrides `bindViewHolder` and sets `binding.tvName` and `binding.rb`. It imports `setOnClick` from `rf`. In the items setter it creates `SpinnerItem()` with no arguments and passes the list on through `updateItems`. The sibling adapters (`FilterRadioAdapter`, `RadioFilterAdapter2`) bind the same `LayFilterRadioBinding` and now use `bindItem`, `tvFilterTitle` and `rbFilter`. So this file is out of step with the base class and the binding. It will not compile until it matches them.

The fix is a straight rename onto the shared names, with no behaviour change. I rename the override to `bindItem`. I point the title at `tvFilterTitle` and the radio at `rbFilter`, and take `setOnClick` from `util`, as the Kotlin `CheckableFilterAdapter2` and `CheckableFilterAdapter3` do. The binding logic stays exactly as it is. The listener is still detached before `isChecked` is restored, so recycling a row does not change `selectedId`. Any check change still makes the row the selection and redraws. A row click still toggles the radio. `SpinnerItem` no longer seems to offer an empty constructor, so I pass two empty strings and then set the text, id and `isChecked` as before. For the list I call `super.setItems`. This is probably because this class has its own method of that name, and a plain call could resolve back to it.

The ordering matters. `getSelectedCount()` must still run before the base list is replaced, because the "All" flag depends on the old items. The guard is still that the list is non-empty and its first id, parsed as an integer, is not 0. Other adapters and callers still need a look to confirm they match the renamed API. A test should check the title and check state after binding, that a row click selects only that row, and that "All" is prepended with id "0" only when the first id is non-zero.